The pending screenshot-permission callback keeps strong references to the Context and View it was given. While the permission request is outstanding, the activity's views and context cannot be freed. The callback should no longer keep them alive. If they are gone when permission is granted, it should simply do nothing.

ScreenShootCallback already holds the AddQQGroupActivity through a WeakReference, and grant() returns early if that has been cleared. The Context and View sit in plain final fields, though. Whatever holds the callback while the permission dialog is pending therefore keeps that view hierarchy and context reachable, probably the activity itself. That defeats the point of weakly referencing the activity. I'll wrap both fields in WeakReference the same way. In grant(), after the activity check, I'll dereference each one into a local. If either is null I'll bail out before calling saveScreenShoot(context, view).

The fields are public, so I still need to check whether anything outside the class reads context or view directly. The type change would break such callers. The constructor signature stays the same, so callers that build the callback are unaffected. A test should confirm that grant() still calls saveScreenShoot when all three referents are alive. It should also confirm that grant() is a no-op, without throwing, when the view or context has been collected.